The clock screen's Compose layout still reads its spacing from an opaque legacy dimension holder whose fields have single-letter names, and its click handling uses an unclearly named callback wrapper. That makes the spacing hard to audit, and the screen is inconsistent with the rest of the app, which is moving to named design tokens. The clock dismiss/click content should take its padding from the shared dimension tokens, and it should look exactly as it does now.

Right now the content's button padding comes from fb.f_2.a(composerImpl).a.d, a field whose meaning I can't read from its name. The sibling clock composables are switching their lookups to ui.tokens.DimensionsLocal.getLocalDimensions(composerImpl).defaultDimensions, mapping .i to padding16 and .e to padding08. Following that pattern, .d probably corresponds to padding04, so I'll use that. The value should stay the same, but that depends on how the token set is defined. I still need to confirm padding04 holds the same number the legacy field did, or the button will shift. The remembered click wrapper, cb.e_2(clickAction, 8), becomes app.belvarix.CallbackWrapper with the same arguments. The remember logic stays the same: the wrapper is rebuilt when clickChanged is true or the slot is still w0.k.a, and is stored via c0.

The fill-max modifier from androidx.compose.foundation.layout.c_2.a is currently typed as the concrete FillElement. I'll widen the local to Modifier, since only its modifier role matters here, and swap the import. Without FillElement in the imports, nothing depends on the concrete element class. I'm not touching the AnimatedVisibility call and its null/empty-string check. A test should check that the button's padding and the outer column's padding match the previous dp values. It should also check that a click still reaches onClick, and that the wrapper is reused across recompositions while the callback is unchanged.